The settings click listeners for clearing caches and storage import their collaborators under alias names such as ServiceCache, CacheStorage, ClearCacheStorageListener, ClearServiceCacheListener and OfflineStorage. Those aliases don't match the real class names, and some are misleading. CoroutineClickListener is imported as a "clear cache storage" listener, and ClearCacheConfirmListener is imported as a "service cache" listener. Anyone reading or searching these files has to translate each alias back to its real class. The listeners should refer to MusicCacheUtils, StorageCleaner, TempFileStorage and the confirm listeners by their actual names, and behaviour should stay the same.

SettingsCacheClickListener branches on a mode. For mode 0 it reads usage from StorageCleaner. For any other mode it reads from MusicCacheUtils. In both branches it builds a confirm dialog whose message shows the formatted byte count, and the positive button gets a listener built with the fragment and that same byte count. Mode 0 uses CoroutineClickListener and the other branch uses ClearCacheConfirmListener. All of these arrive through "import … as" aliases. The names the reader sees therefore describe a role the author had in mind, not the class that actually runs. A search for StorageCleaner or MusicCacheUtils in this file finds only the import line, and the alias hides that the mode-0 button handler is the generic-sounding CoroutineClickListener.

The fix is to drop the aliases and use the real names at each call site. I could rename the classes to match the aliases instead, but that would spread into other files and change meaning elsewhere, while removing local aliases touches only these imports and uses. The comment in the non-zero branch mentions ServiceCache by name, so it needs to say MusicCacheUtils. SettingsStorageClickListener has the same pattern: OfflineStorage for TempFileStorage and ClearOfflineStorageListener for ClearDownloadsConfirmListener, with one comment also naming the alias. That file gets the same treatment. Other files may alias these too and still need a look.

The alias names and the real names both sit in package com.fenlator.main or the imported packages, so nothing should clash. Behaviour must not change. String resource IDs, the negative button, the single usage read, and the shared byte count all stay as they are. A test should check that each mode opens a dialog with the right title and message, and that the positive button's listener receives the same byte count shown in the message.